The piano game fragment extends an unusual second libGDX fragment base class, unlike the standard one, and builds its video/audio support from an unclear helper object whose purpose cannot be read. The game should run on the standard libGDX fragment base with media player creation that reads plainly, so the code is easier to understand and maintain.

Today PianoGameFragment extends AndroidFragmentApplication2. In onCreateView it hands VideoAudioSupport a new androidx.loader.content.c_2(this, 3). That name is unclear, and so is the integer 3. It probably acts as a small dispatcher that calls back into the fragment to make a MediaPlayer, but nothing at the call site says so. I will pass a method reference, this::createMediaPlayer, so the factory is explicit. I need to confirm that the method exists on the fragment and that its signature matches the factory type VideoAudioSupport expects. The playMode, videoContainer and video player arguments stay as they are.

The base class cannot change in one place only. The host activities (GameActivity, PianoKeyboardActivity, LuckyPianoActivity) have to implement AndroidFragmentApplication.Callbacks. Otherwise the fragment probably fails its callbacks check when it attaches. EffectsFragment and CountInTimer's fragment field move to the same type. EffectsFragment probably loses its hideStatusBar setting because the standard configuration does not offer it. CountInTimer now calls getProgress_3_2_1, getContainer_3_2_1 and triggerStartGame, and the fragment's static accessors still need a check that they match those names. A test should check three things: the fragment attaches to GameActivity, media support builds players through the fragment, and a count-in that ends while the fragment is not resumed hides the countdown without starting play.